After a new user finishes registering from the login screen and is signed in automatically, the login screen is still open underneath. Pressing back returns them to a login form they no longer need. When registration ends with the user signed in, the login screen should close too.

Right now the register button in LoginActivity1 calls a plain startActivity(RegisterActivity.class). Once RegisterActivity finishes, the login screen has no way of knowing whether registration ended in a sign-in or the user just backed out, so it stays open. I'll launch the register screen with startActivityForResult using request code 1 and override onActivityResult. When the request code matches and the result is RESULT_OK, the login screen calls finish(). Any other result, such as a cancel or back press, leaves the login screen in place so the user can still log in normally. This depends on the register step answering RESULT_OK after its automatic sign-in succeeds, which I still need to confirm in RegisterActivity. Calling finish() directly from the register screen is not an option, because RegisterActivity would need a handle on the activity below it.

For the test, RegisterTest drives the two-step registration and waits until the register activity is finishing. It then forwards that activity's result code and intent back to the login activity through Robolectric's shadow receiveResult, using the same intent that was launched. It asserts that the login activity is finishing, and the existing checks for the auto-login toast and the stored user name stay as they are.